The Crab entity is hard to read and maintain. Most overridden methods take parameters with meaningless numbered names. One local variable is a bare placeholder. The constructor passes its entity type through a raw cast that only produces unchecked warnings. The panic comment just lists unexplained method names instead of saying when a crab actually panics. I'd like the class tidied up so each parameter and local says what it holds, the needless cast is gone, and the comment explains the behaviour in plain words. Nothing about how crabs behave in game should change.

Right now Crab works, but it reads badly. The overrides for hurt sound, fall damage, air supply, navigation, entity events, spawn finalisation, food checks, mating and breeding all take parameters named like p_149371_ or p_30104_. setClimbing keeps its flag byte in b0. Anyone changing the wave animation or the claw size roll has to work out what each argument means before touching it. The constructor also calls super((EntityType) type, level). That raw cast buys nothing, because an EntityType<? extends Crab> is already acceptable where Animal wants its own bounded type. All it does is throw away the generic information and earn an unchecked warning.

The cause is just naming and one unneeded cast, so the fix is mechanical. I give each parameter the name its role implies. The hurt-sound source becomes damageSource. The fall arguments become fallDistance, multiplier and source, and the air value becomes air. Navigation gets level, and the entity event byte becomes id. The spawn arguments become level, difficulty, spawnData and dataTag, while spawnType keeps its name. The food stack becomes stack, the mate becomes otherAnimal, and the breeding pair becomes level and otherParent. In setClimbing, b0 becomes flags and the argument becomes climbing. The constructor passes type straight through.

I am deliberately not renaming the overridden methods themselves, like m_7822_ or m_6518_. They must keep matching the superclass signatures or they stop overriding. Parameter names aren't part of an override's signature, so renaming those is free. The same goes for fields like f_19796_ and f_19804_, which belong to the parent. I only change what this class owns.

The shouldPanic comment currently says the crab panics "if it has a non-null value from m_21188_, or if m_203117_ or m_6060_ is true". That tells a reader nothing they couldn't get from the code. I am rewriting it to describe the condition itself: the crab panics once something has hurt it, or while it is freezing or on fire. The expression underneath stays exactly as it is.

The same cleanup is happening around this class. Armadillo gets clearer names in canSpawn and its hurt handling, plus comments rewritten in plain words. The mod's main class drops its duplicate MOD_ID constant in favour of MODID and loses the raw EntityType casts in attribute and spawn registration. Those casts can only go if EntityTypeInit.CRAB and ARMADILLO are declared with their concrete entity types. That probably holds, but I need a look. Crab::canSpawn must also still line up with what event.register expects once the cast is gone. ModelLayerInit and WolfArmourLayer get the same parameter treatment, and the layer drops an unneeded cast inside its capability lambda. The build has to compile cleanly with no new warnings.

Since nothing is meant to change behaviourally, a test should pin down that behaviour. Fall damage should still be refused. The air supply method should return its argument unchanged. Entity event 4 should start the wave animation, 5 should stop it, and any other id should reach the superclass. A freshly spawned crab should still roll a claw size of 0, 1 or 2. setClimbing(true) should set only bit 0 of the flags, and setClimbing(false) should clear only bit 0 and leave other bits alone. The crab should still reject food, mates and offspring. Panic should still trigger after being hurt, while freezing, or while on fire.